In the barcode fragment, the Fade transition is imported under an unclear alias, e_2, and every use reads as e_2(). The name hides what the transition is, so the fragment handoff code is hard to read and review. Use the real class name so the code reads clearly, with the transition behaviour left exactly as it is today.

Right now PerksBarCodeFragment imports androidx.transition.Fade under the alias e_2. It uses e_2() twice when it replaces the container with PerksBarCodeLandscapeFragment. Once is for the new fragment's enterTransition, with a 200L start delay and a 200L duration. The other is for this fragment's own exitTransition, with a 200L duration. Nothing about the behaviour is wrong. The alias just hides which transition this is, and the comment about fading out over 200 ms only makes sense if you already know e_2 is Fade. The view model that goes with this screen has the same kind of alias, c_2 for Disposables, so I'm tidying both.

I'll drop the alias and import Fade directly, then replace both e_2() calls with Fade(). I need to check that no other Fade is already imported in this file, because a plain Fade import would then clash. The androidx transition library and the framework both have Fade classes, so probably a clash exists only if one was already imported. The change only renames things, so a test isn't needed beyond confirming that the file compiles and the transition still runs with the same timings.